The about dialog's test still expects the first impressum section to be "AO Hostels", with its website tap opening the old imprint page. The first section is now Wellatix, with its own site. The test should check the current company name and website, so that it keeps guarding the about screen.

In aboutShowsBothImpressumSectionsWithWebsites, the test builds InfoDialog with Robolectric. It reads the text of infodialogheader1, clicks infodialogwebsite1, and checks that the next started intent is ACTION_VIEW with a particular data string. Today it pins "AO Hostels" and the old imprint URL. Since the first section now belongs to Wellatix, those expectations no longer describe what the dialog should show. Only the code file of this test changes, so the header string and link the dialog uses probably live in resources. I still need to check that they really read "Wellatix" and the plain Wellatix site address with no imprint path.

I keep the test's shape. I only swap the two expected values for the header text and the first website's data string. The test should still pin the exact first-section name and URL, because those are what would quietly drift. It should keep the looser checks on the second section as they are: header2 non-null, and website2 firing ACTION_VIEW.